The live pay-per-view game page has its own "Log in" button, but nothing checks what happens when a fan uses it. A fan who already owns the game should be able to sign in right there and start watching on the same page, without being sent to their profile. A fan who doesn't own it should still be offered the passes after signing in that way. The checks should also start the app the way the launcher really does, and should work with the sign-in screen now being a full screen rather than a dialog.

Right now `startOnTheLiveGame` builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup()`. That contradicts its own comment, "Starts the app as the launcher does." Whatever `LaunchActivity` puts in the intent it hands on never reaches `MainActivity` in these tests. I want the real route instead. I'll set up `LaunchActivity` with a MAIN/LAUNCHER intent and wait up to 5 seconds for the next started activity on the application shadow. Then I'll build `MainActivity` from that intent. Polling with `waitFor` seems better than idling a fixed stretch of time, since it waits only as long as it has to. The existing wait for the not-logged-in title, up to 12 seconds, stays as it is.

The only way these tests sign in today is `logInFromTheProfileIcon`. It taps `R.id.profile`, which opens the profile. It then waits for a started activity and brings the user back. That isn't the path a fan on the game page takes, because the page shows its own "Log in". The owner case has no test at all. `liveGameOffersThePassesToAUserWhoDoesNotOwnIt` also goes through the profile icon, so it doesn't show that the page's button leads to the not-purchased offer.

The sign-in screen-set is no longer a dialog that `ShadowDialog` can find. It is a `ScreenSetActivity` started over the caller. `MediaScreens.logIn` therefore now needs the caller's `ActivityController`: `UserScreens.signInScreen` pauses the caller and builds the screen from the started intent. Every call site here has to pass `controller`, including the one in `logInFromTheProfileIcon`, which I keep for now.

I'll add a helper that logs in on the games page. It taps the text of `R.string.log_in` in the decor view, fills the screen through `logIn(controller, …)`, and then asserts that no other activity was started. That last check is the "stays on the page" promise. It relies on `signInScreen` having probably already taken the `ScreenSetActivity` intent off the queue. I need to confirm that `nextStarted` consumes it. If it doesn't, the null check would fail for the wrong reason. If the profile screen were started afterwards, the assertion would catch it. The not-owner test moves to this helper and keeps its existing checks.

The new owner test uses the account fan@example.com, whose password is the same `Gunners1886!` that the video helpers use as their known account. After login it waits up to 10 seconds for the player's play/pause button to be shown, dumping the screen texts if it times out. It then clicks the button, settles for a second, and asserts three things. The player is `isPlayingLocally()`. The current media item's entry ID is "0_ppv2460101", so it is the game and not some other clip. The nav controller's current destination is still `R.id.ppv_fragment`. That last assertion pins the "watches it there" part, since the login must not have moved the fan to another tab.

One edge case is the ordering. `logInOnTheGamesPage` reads `controller.get()`, so `startOnTheLiveGame` must assign `controller` before anything taps. Another is that the login helper only throws "log-in refused" when the screen isn't finishing. A rejected password shows up there, not as a missing player. The owner behaviour itself depends on app code outside this file that still needs a look. If the page doesn't refresh entitlement after login, the play button wait is where this test will say so.